The model class for works fetched from the server's work list has a name, Work2, that says nothing about what it holds. It sits next to Work, so readers guess it is a second version of Work and not the server-side record behind the sent-works list, session lookup, web update screen and local cache. Rename it so the name tells you it is the web work record. Behaviour must not change.

Right now parseWorkList turns the {"works": [...]} body from GET /api/work_list/ into an ArrayList<Work2>, and showWebWorks stores that list in manager.userList. The same type runs through AppSession (userList, findUser), WorkWebListAdapter (ArrayAdapter<Work2>, startWorkUpdateWeb), WorkUpdateWebActivity (workUpdate, the cloned selection) and PictureRepository.insertWork. The only problem is the name. "Work2" beside Work looks like a newer version of the same thing, when it is really the server-fetched record. I'm choosing WebWork because it matches the existing Web naming (WorkWebListAdapter, WorkUpdateWebActivity, showWebWorks). I'm not merging it into Work, since the field sets and clone behaviour probably differ, and that would be a real refactor.

This is a plain rename, so every reference has to move together or the build breaks. That covers the class file and its clone() cast, the imports, the generic type arguments, local variables, and the insertWork parameter, which I'll rename from work2 to webWork with its javadoc. In this file I also update the parseWorkList javadoc that names the type. The findUser javadoc still says it returns a Work2 object, and that comment still needs a look. Nothing outside the type name changes: the JSON keys, the DB column mapping and the mode extra stay the same. A test only needs to pin down that parseWorkList still fills workName, code and place from "id", "work_class_code" and "work_class_label" on the renamed type.